When a download or pause request to the download service fails with a RemoteException, the failure is swallowed and the user sees nothing. The tap seems to do nothing at all. The user should get a brief on-screen message saying the download or pause failed and asking them to try again.

In DownLoadLayout, excuteDownLoadEvent wraps its service calls in a try block, and its catch for RemoteException is empty. The comment above the try block even states that the exception is ignored and no message is shown. The pause handler further down has the same empty catch. When the binder call fails, the progress bar tap has no visible effect, so the user can't tell a failure from lag.

The smallest fix is a short Toast in each catch block, using mcontext, since the layout already holds that context. Each Toast gets its own text: "下载失败，请重试" for the download path and "暂停失败，请重试" for the pause path, so the user knows which action failed. I'm not adding retry logic or logging here. I'll also update the method comment so it no longer says failures are silent. The Toast has to run on the UI thread. These handlers are probably invoked from click events, but that is worth confirming. A test should mock the service to throw RemoteException from each path and check that the matching Toast text appears.